FileTimeComparator uses placeholder parameter names: `localAlbumAdapter` for the owner, and `obj`/`obj2` for the compared items. Give them meaningful names so the comparator reads like the other cleaned-up classes. Sorting behaviour must stay exactly the same.

FileTimeComparator is a raw Comparator. Its compare method casts both arguments to File. It orders by lastModified with the newest first, and the comment says ties fall back to the path hash, with an empty path on either side returning 0. The constructor stores the adapter in `owner`, but the parameter is named `localAlbumAdapter`. The compare parameters are `obj` and `obj2`, which say nothing. This is the same naming cleanup going on elsewhere, for example `callerContext`, `hidden` and `isVisibleToUser` in other classes.

I only rename things. The constructor parameter becomes `owner`, so `this.owner = owner` mirrors the field. The compare parameters become `o1` and `o2`, the usual Comparator names. I keep the local variables `file` and `file2` so the body, including the argument order in Long.compare, stays identical. I am not adding generics, because changing the type parameter would touch callers and goes beyond a rename. No behaviour changes. An existing ordering test, if there is one, should still pass: newest first, and ties involving an empty path return 0.